The account-merge screen still calls the old networking client and the old login entry point on MemberAccount. Both are being replaced across the project by the shared request helper and a renamed MemberAccount API. This screen must use the same request path and session-saving call as the other login and registration flows, or it drifts from them and fails to build once the old names are gone.

Today AccountMergeFragment sends the merge request through ApiClient.postModelWithCode, passing the URL, mergeInfo, CommResp.class, a 30000 timeout and an ApiClient.ResultCallback. On success it stores the session with MemberAccount.onLoginSuccess. Around it, the MemberAccount API is being renamed. BindPhonePresenter, RegisterModel and RegisterFragment now call login, getGuid, setPhoneNumber, isQQBound and isChinaSite, and BindPhonePresenter already sends requests through RequestHelper. This fragment is one of the remaining callers, so I am switching its import to RequestHelper, calling RequestHelper.postModelWithCode with RequestHelper.ResultCallback, and replacing onLoginSuccess with login. I am keeping every argument as it is. I still need to check that RequestHelper has a postModelWithCode overload that takes a timeout, since the other files only show postModel and postParams.

Behaviour should stay the same. The null check on the bound views after onDestroyView stays, and so does the expiry math. Here expires_in is added as milliseconds with no multiply by 1000, while RegisterModel's first path and RegisterFragment multiply by 1000. I am leaving that difference alone because this work is a rename, not a fix. A test should check that a successful merge response still calls MemberAccount.login with the token, guid, refresh token, computed expiry, site and current login way, and that a response arriving after the view is destroyed does not crash.